Several public methods in ContactActions carry a stray "2" suffix: kickGroupMembers2, updateUserTop2 and updateGroupTop2. There is no unsuffixed version they could be confused with, so the suffix only makes the API harder to read and search. The same class also passes bare numbers as conflict modes to UserDaoImpl.insertUser, and some lambda and local variable names say nothing. The methods should be renamed to their plain names and the code made readable, with no change in behaviour.

ContactActions exposes kickGroupMembers2, updateUserTop2 and updateGroupTop2. Each calls a UserApi method with the plain name and then updates the local tables. I'll rename each to its plain name. There is probably no unsuffixed twin in ContactActions, but I should confirm that before renaming so nothing collides. The magic ints passed to UserDaoImpl.insertUser, 2 and 5, match SQLiteDatabase.CONFLICT_ABORT and CONFLICT_REPLACE. I'll use those constants and import android.database.sqlite.SQLiteDatabase, which keeps the values the same and makes the intent obvious. While I'm in the class, I'll rename the flatMap parameter "ss" to "result". In FriendAliasUpdater, "it" and "that" become tagResponse and aliasResponse, since the first response gates updateFriendGroup and the second gates updateUserAlias. None of this changes logic.

Because these are public static methods, every caller has to be updated in the same step. ContactActionsTest calls all three suffixed names, and other callers probably exist in UI code, which I still need to search for. Keeping the old names as deprecated aliases is possible, but it would only keep the noise around. The existing tests already check the results: role, forbid and forbidTime are "Admin|1|600", the kicked member count is "0", the group top is "1", and the friend is top. Those tests only need the new names and should pass unchanged, which shows the renames kept behaviour the same.